Swiping through article slides sometimes stops loading more articles. The next batch only arrives if the user lands exactly on one particular page near the end, so skipping past it leaves them stuck at the last slide. More articles should load whenever the user gets within three slides of the end.

Right now the page-change handler asks for more news only when `position` equals exactly `loadedNews.size() - 3`. If the user skips over that page, or if the number of slides differs from `loadedNews.size()`, the check never fires and nothing more loads. The start index for `addNewsFromIndex` is `position + 3`, which is correct only under that exact equality. I'll measure closeness against `slideUrls`, since that is what the user is actually paging through, and use `>=` so that any position in the last three triggers a load. I'll save `loadedNews.size()` before calling `loadNextBatch` and use that saved count as the start index. That way only the newly loaded items become slides, whatever position set off the load.

Once new slides are added, `slideUrls` grows and the check should stop firing on later pages. But if `loadNextBatch` adds nothing at the real end of the feed, the check will fire on every page change near the end. It still needs a look whether that is harmless. The comment about ordering also assumes `loadNextBatch` adds items synchronously, which is worth confirming. A test should jump straight to the last slide and check that the next batch loads with no duplicate slides, and that landing on `size - 3` still works as before.